Several Robolectric activity tests sleep for a fixed half-second before asserting that a late or duplicate request has had no effect. That makes them slow, and still flaky on a loaded machine. The tests should instead wait exactly until Api's background requests have finished and their results reached the UI.

Today the tests in OrdersActivityTest, ChartingActivityTest and ControlPanelActivityTest build a deadline 500 ms ahead and pass it to Screens.waitFor. Nothing ties that deadline to the work that matters. A stale reply or a second toggle may still be on a pool thread when the time runs out, or its posted callback may still be waiting on the main looper. The asserts then pass for the wrong reason, or fail now and then. What the tests need is a condition based on Api's own executor. Api keeps a private static POOL, so I reach it by reflection and read it as a ThreadPoolExecutor. That cast is an assumption about the field's type that I still need to check. I wait until getActiveCount() is zero and the queue is empty. After that I run ShadowLooper.idleMainLooper() so the callbacks those requests posted get delivered.

I'm choosing reflection over a public test hook so Api's production surface stays as it is. A reflection failure is rethrown as an AssertionError, so a renamed field fails loudly. The control-panel test also needs a gate on the toggle route so the second tap lands before the first answer. Otherwise the duplicate-toggle check proves nothing.